The movie list screen test and the presenter test each end with a check that a load still running after its screen closes or its presenter detaches neither fails nor calls back. Both rely on swapping RxJava's global schedulers and error handler midway through an unrelated test. These checks should go, leaving the remaining assertions in both tests unchanged.

In the screen test, the navigation check that reads the "kind" and "type" extras goes on to install a TestScheduler as the io scheduler and a collecting error handler. It then adds and removes a MovieListFragment, triggers the scheduler, and asserts that the adapter stays empty and that no errors were collected. In the presenter test, the second-kinds check goes on to make io a trampoline, start three loads on a fresh MoviePresenter, call detach, and assert that the Recorder got nothing. I am dropping both tail sections rather than moving them into tests of their own. That leaves each test covering only what its name and earlier assertions describe.

Other imports then need attention. In the screen test, TestScheduler loses its only use. RxJavaPlugins and Schedulers are still imported there, so I need to look at what else in that file uses them. I also need to check whether ArrayList, Arrays, List, Looper and shadowOf are still used elsewhere. In the presenter test, RxJavaPlugins, Schedulers, Looper and shadowOf lose their uses. Because nothing there sets an RxJava hook anymore, the RxJavaPlugins.reset call in tearDown can go too, leaving only the database reset. Both tests should still pass with their remaining assertions unchanged.